When I hold the forward button twice while watching one video, the second hold jumps much further than the first, even though both holds last equally long. Each hold should seek by the same amount, so the second one doesn't overshoot unpredictably.

The long-click handler in ConsoleTouchListener sets configChanged and posts message 1004 with the button id. It never resets the accumulated step total. The repeated seek steps probably add into activity.seekStepSum, which grows across holds. So the second hold starts from the first hold's leftover sum, and its steps get larger. Clearing seekStepSum to 0 at the start of each long click, next to the configChanged flag, is the smallest fix. It resets exactly when a new hold begins. Resetting on ACTION_UP might also work, but a hold can end in ways that never deliver that event cleanly, so the long-click start is the dependable point.

The test plays a 40-second clip and holds forward twice for the same time, with an idle gap between holds. It measures pendingSeekPosition minus gestureSeekPosition for each hold. It asserts the first hold moves more than lastProgress and less than three lastSeekTime steps, and that both holds move by exactly the same amount.